The confirm step for posting an advert works, but its listener is hard to maintain. It calls helpers and a request queue accessor whose names are unclear. It also passes a state constant, `activePending`, to the "rules must be accepted" message, and that name does not match the `activeStatePending` state the other listeners use. I want this listener to use the same readable helpers and state names as the rest of the app, with no change to what users see.

When the rules are accepted, the listener walks five `AppState.menuItems` slots and skips null and empty ones. It folds each remaining item into `sendedData` with a "☻" separator, through `d.c.a.a.a_2.p` and `.n`, whose meaning is unclear. If the network is up, it builds the advert request with a 10000 ms timeout, one retry and a 1.0 multiplier. It then hands the request to `c.y.a_2.X(owner.context).add`. If the network is down, it shows the "check your connection" toast with `activeStateOn`. Either way the dialog closes.

If the rules are not accepted, it shows a toast with `AppState.activePending`. The other listeners use `activeStatePending` for the same pending state, so this name probably doesn't match, and I need to confirm it resolves.

Other listeners are moving to a shared `RequestQueueHolder.getInstance(context).add(...)` and to named `LayoutUtil` string helpers. I'll follow the same pattern here rather than wrap the unclear calls locally, so there is one way to reach the queue. The risk is semantic drift. I need to check that `buildUrl` followed by `appendToString` does exactly what `p` then `n` did, including on the first pass when `sendedData` may be empty. I also need to check that the new queue accessor returns the same app-wide queue. The retry policy, messages and dialog dismissal stay as they are.

A test should pin down three things. The assembled data keeps only non-null, non-empty items, in slot order, joined by "☻". A connected confirm adds exactly one request to the queue. An unaccepted-rules click shows the pending-state toast and sends nothing.